The Unicom one-key login page calls its SDK helper through single-letter method names like `a(...)`. That is hard to read and breaks against an SDK that exposes `getInstance`, `login` and `onResult`. The page should call the SDK's descriptive API so the login flow stays understandable and compiles.

In UAuthActivity, initAuthHelper gets the helper with `UniAuthHelper.a(this)`. The login step then calls `authHelper.a(appId, appKey, accessCode, listener)` and overrides a callback also named `a(String result)`. Why these calls have one-letter names is unclear. They say nothing about what they do, and they only work if the SDK really exposes methods by those names. The intended calls are plainly the singleton getter, the login call and the result callback. So I'm moving to `getInstance`, `login` and `onResult` with the same arguments. The JSON parsing inside the callback stays as it is.

The same kind of cleanup is happening in IllustrationDialogFragment for the Banner calls (`setImageLoader`, `setImages`, `start`). I still need to check that the Unicom SDK jar in the project declares `ResultListener.onResult` as its abstract method. If it doesn't, the anonymous class won't override anything. A build, plus a manual login that reaches the JSON parse, should confirm the token callback still fires.